CommonDialog's view binding, like several other binding classes, imports CallSuper, UiThread, DebouncingOnClickListener and Utils from the packages b.b and d.c. Those names are unclear and probably do not match the ButterKnife runtime or the AndroidX annotations the project depends on. It also calls lookups by one-letter names. The bindings should use the standard ButterKnife runtime and AndroidX annotation names so they build against the real libraries and are readable. Dialog behaviour must stay exactly the same: the same views are required, clicks are debounced, and both buttons route to onViewClicked.

Right now CommonDialog_ViewBinding takes its annotations from b.b and its helpers from d.c. It fills tvTitle, tvSubTitle and ivImage through Utils.f, and casts the button views through Utils.c. For the buttons it already calls Utils.findRequiredView by its full name. That mix makes me think Utils is meant to be ButterKnife's internal Utils, with some methods under names I can't account for. The one-letter names and odd packages are probably why these classes don't line up with the libraries on the classpath.

My plan is to point the imports at androidx.annotation for CallSuper and UiThread, and at butterknife.internal for DebouncingOnClickListener and Utils. Then I'll call the methods by their real names: findRequiredViewAsType where f is used, castView where c is used. Another route would be to add small classes under b.b and d.c that forward to the real ones. I'm rejecting that because it keeps the unclear names alive and adds code nobody would recognise. Renaming keeps each call's arguments the same: the same source or view, the same R.id, the same description string, the same target class.

The things to watch are argument order and the view passed to castView. castView must get the view returned by findRequiredView, so that cancelView and confirmView still hold the same object the listener is attached to, and unbind can detach it. The description strings stay unchanged, so a failure still names the same field.

The same pattern shows up in the other bindings: LoadingDialog, both exchange footers, IndexFragment2, and probably more. I'll search the project for any remaining b.b or d.c imports and any leftover f or c calls. I also need to check that the ButterKnife runtime and androidx.annotation are declared dependencies.

A test should inflate the dialog layout and bind it. It should confirm that tvTitle, tvSubTitle, ivImage, btnCancel and btnConfirm are non-null and of the expected types. It should check that a tap on either button calls onViewClicked exactly once, even when two taps come in quick succession, and that unbind clears the fields.